Every in-memory store repeats its own copy of the rule for retrying a listener emission that races another commit's: busy-loop for up to a second. This task store has its copy too. The rule should be defined once and shared, so all stores behave the same and the policy can change in one place.

Today emitTask in MemoryTaskStore calls emitter.emitNext with a TASK_STATE_CHANGES item and a handler built inline by Sinks.EmitFailureHandler.busyLooping(Duration.ofSeconds(1)). The other in-memory stores (messages, tasks, commands, notifications, states, protos) build the same handler. I am putting one internal function beside MemoryListener in the nonpersistent package and switching every call site to it. That lets this file drop its java.time.Duration import. I still need to check whether the function is visible here without a new import, since the file's package is not clear to me.

I use a function and not a shared constant, which would be the obvious way to remove duplication. The busyLooping handler's deadline starts when the handler is created. A single cached instance would expire one second after it was made, so later emissions would stop retrying. Each emission therefore has to get a fresh handler. A test should emit twice, more than a second apart, with a concurrent emitter to force FAIL_NON_SERIALIZED, and check that the second item is still delivered.